Several places in the codebase use a bare `x.getClass()` call whose result is ignored, purely to force a NullPointerException when a value is null. Readers cannot easily tell that this is a deliberate null check. The null-failure behavior must stay exactly as it is, but the check should say plainly what it does.

In MultiHolder, two spots use `getClass()` as a null guard. The first is when a line is polled from the `second` queue before it goes into `third`. The second is on `uri` just before `UnrecognizedInputFormatException` is thrown. The only purpose of each call is to throw on null. The comment in the first spot has to explain this, which shows the idiom does not speak for itself. `Objects.requireNonNull` throws the same NullPointerException on null and returns normally otherwise. So control flow is unchanged, and the intent now lives in the code. I can shorten the queue comment to state what it guards against.

This file needs a `java.util.Objects` import. I should confirm whether it already has one, since the other files changing alongside it add theirs. In those files some `getClass()` calls are simply dropped rather than converted. I keep both calls here because they protect behavior: a null polled line must not be stored as "no pending line". A test should pin down that a null entry in the queue still throws NullPointerException and does not leave `third` null.